Searching the local content with a misspelled word, such as "Hart" instead of "heart", finds nothing and leaves the user at a dead end. The search results do have a field for an alternative query, but the local search never fills it, so no hint ever appears. When a non-empty query matches nothing, the search screen should offer the closest real word from the content, reading "Did you mean heart?". Tapping that offer should run the search for the suggested word and show its results. This helps users recover from typos without guessing the right spelling.

Right now `SearchLoader` builds one tab per destination and fills each tab's assets from the provider's full-text query. `SearchResults.suggestion` is documented as always null because the local search has no speller. In `ActivitiesTest`, the existing search test launches `SearchActivity` with "heart". It waits for `mAdapter` to have pages, finds the "Topics" page, checks that its extra string is "heart", and collects the topic titles. Nothing covers a query that returns nothing.

The missing piece is a speller, and I don't want to bring in a dictionary. The words worth suggesting are the ones that actually appear in the records. So when the query is non-empty and every tab comes back empty, the loader runs a second loader with a null query. That loader sees all titles, names and questions, the same records an empty query finds. It splits them into lowercase words and picks the one with the smallest Levenshtein distance to the lowercased query. Only a strictly smaller distance replaces the current pick, so ties keep the first word found. I also skip empty fragments from the split and treat a null text as empty. Looser provider matching, such as prefix queries, would not catch a misspelling in the middle of a word, so edit distance fits better. commons-text has to be on the classpath for `LevenshteinDistance`.

Outside the loader, the activity probably still needs a look. It has to show a view with id `suggestion` reading "Did you mean …?" when the field is set, and a click on it has to start a search for the suggested word.

For the test, I search "Hart" and wait until the `suggestion` TextView is visible. Then I assert its text is exactly "Did you mean heart?", click it, and check the outcome: the Topics tab now carries "heart" as its extra string and lists "Cardiovascular System" and "Heart Sounds". Waiting on the adapter and collecting topic titles is now needed twice, so I move it into a private static `topics(activity, query)` helper. The helper asserts the tab's query and returns the titles, and the existing test reduces to one assertion through it.